The equals methods in our card, savings and dashboard state classes rely on a UI-module helper, CommonUiUtils.areObjectsEqual, for null-tolerant field comparison. That ties plain value classes to a UI utility. They should use the standard Kotlin runtime equality helper instead, with no change in how equality behaves, so these models no longer depend on UI code.

CardSingleState.equals compares cardData, requisitesDetails, requisites2faData and settingsChanging through CommonUiUtils.areObjectsEqual. The booleans isNfcEnabled, cardDetailsVisible and isFreezingInProgress, and the enum productType, use ==. The same pattern appears in CardDataSuccess, SavingsCardState, CardContent, DashboardState and CardDetails. I want every one of these calls switched to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides and which treats two nulls as equal and otherwise calls equals on the first argument. I still need to check that areObjectsEqual behaves exactly that way before relying on it. I prefer this over java.util.Objects.equals because the Kotlin runtime is probably already on the classpath, and it keeps these classes consistent with the other Kotlin-style models.

Only the helper changes. The == comparisons stay as they are, and CardContent's fields that are dereferenced directly keep their direct equals calls. Each file needs the Intrinsics import. Once every caller is moved, areObjectsEqual may have no users left, which is worth checking. A test should confirm that equals still holds when both fields are null, fails when only one is null, and matches for equal non-null values. It should also confirm that hashCode stays consistent with equals.